In the image preview pager, deleting the current picture leaves the wrong image on screen. The page at that slot still shows the deleted picture instead of the next one. After a removal, every page should show the picture that now sits at its position.

removeCurrentItem drops the entry at mImgBig.getCurrentItem() from mResources, clears originBitmap and calls notifyDataSetChanged. The comment on the override that follows says pages are always reported as changed, so the pager probably tears down and re-creates every page. The catch is FragmentPagerAdapter itself. It looks up fragments by a tag built from getItemId, and that defaults to the position. When a page is re-instantiated at the same position, the adapter finds the old fragment under the same tag and reattaches it. getItem is never called, so the deleted picture comes back.

I'll keep a removeCount that goes up on each removal and fold it into the item ID, with the counter in the high 32 bits and the position in the low bits. That makes the ID different after each deletion, so fresh fragments get built, and it still works across repeated removals. A larger option is to switch to a state-based pager adapter or to give each resource its own stable ID, but this is a minimal change. One cost is that fragments under the old IDs may stay detached in the FragmentManager. I need to check whether that memory matters. A test should delete a middle image and then the last image. In each case it should check that the visible page shows the correct next picture and that the other pages still show the right pictures.